The assistant's tool execution (media control, settings shortcuts, confirmation choices and the related continuations) is currently tied to the assistant view model. Tool running should move into its own tool-runner owner, so that tool code no longer depends on the view model and can be reasoned about and tested separately.

This continuation class holds the instance that owns the suspend function it resumes. Its invokeSuspend stores the result and sets the sign bit on label to mark a resumption of an existing frame. It then re-enters AssistantViewModel.dispatchOnIo with the stored instance, a null argument and itself. Because dispatchOnIo is moving to the new tool-runner owner, the field type, the constructor parameter and the static call all have to point there as well. Otherwise this frame refers to a type that no longer has the function.

The resume logic stays as it is: same label handling, same null second argument. Only the owner type changes. Everything that touches this path has to change in step: the step continuation, the function reference that calls invokeTool, the confirmation and settings lambdas, and the media extension functions. A test should check two things. First, that a suspended dispatchOnIo resumes on the same frame. Second, that the result reaches the caller after the suspension.